The coupon-choosing screen's presenter does not build against the app's own networking and session code. It chains unclear one-letter calls on the coupon-list request and gets the token from a session helper in another package. It should load coupons with the app's standard RxJava chain and the app's user token.

Right now ChooseCouponPresenter takes its token from SessionManager in com.prinevia.kotlin.utils. Then it calls .a, .b and .b again on the Observable from getCouponList, with Schedulers.e(). These names are unclear and don't match RxJava 1's public API, so the chain doesn't resolve. The rest of the app gets its token from UserManager in com.dompetelang.common, which reads "token" from the cache. The sibling presenters, such as MyActivityCenterPresenter and ThirdPartDataPresenter, are being moved to the real operators too.

I'll swap the import for UserManager and write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). That keeps the same order the old calls appear in: network work on io, callbacks on the main thread. The subscriber body and the isAttached checks stay as they are. A null token gets passed as is, and the onNext handling of a null list needs a look. A test should pin down that the request runs off the main thread and that loading is dismissed when a response arrives.